The food-logging mappers and fragments refer to the reactive and event-bus types through short, unclear names such as d.c.e_2, d.a_2 and a(). That makes the code hard to read and maintain. They should use the real RxJava and Otto types and method names.

FavouriteSaveMapper takes a confirmed MealPart and returns the observable from foodLoggingService.removeMealPartFromFavourite. It declares itself as d.c.e_2<MealPart, d.a_2<FavouriteMeal>> and implements a single method, a(). Going by the sibling code in this feature, where a d.f_2 field is cancelled with b() in onPause and d.a_2 values are chained, these names are probably the RxJava Func1, Observable and Subscription types under unclear names. The clear names are rx.functions.Func1, rx.Observable and the call method.

I will change the implemented interface, the create() return type and the overridden method to Func1, Observable and call. The method body and the private constructor stay the same. Callers that pass the result to flatMap should keep working, but each call site still needs a look. FavouriteMealPartMapper, MealSaveMapper, MealPartAddMapper and the fragments have to move at the same time, or the types will not line up. A test should check that call() delegates to removeMealPartFromFavourite and emits the FavouriteMeal it returns.